Item stack amounts of ten or more digits show the wrong digits when drawn, and the digit count is off for very large amounts, so the number is misplaced. Large stacks should display their exact value with correct alignment, since players rely on these numbers.

The drawing loop pulls each digit out with `(absAmount % pow) / (pow / 10)`. Here `pow` is an `int` declared in the for-header and multiplied by 10 on every pass. After nine passes it needs to be 10^10, which no longer fits in an int. It wraps, and from the tenth digit on the extracted digits are garbage. The digit-count helper already compares against long literals, so the amounts are probably longs. I'm making `pow` a long starting at `10L`, declared before the loop. That is simpler than keeping an int and special-casing high digits. The per-digit x-position math stays as it is.

The digit-count helper has a related flaw. Every value from 10^10 upward falls through to `return 11`, so a 12-digit amount is counted as 11. That shifts `xPos`, which depends on `digits`, and the loop draws one digit too few. I'm adding a 10^11 bound that returns 11 and otherwise returning 12. Negative amounts keep their existing +5 offset.

A test should render 9-, 10-, 11- and 12-digit amounts, including negative ones, and check both the digits and the count.